Nothing covers the courier's personal centre "check for update" entry. When a courier taps it and a newer release exists, they should get a dialog offering that release with the message "发现新版本1.1，是否更新？". We want this check to cover that path, so a broken update check gets caught instead of shipping silently.

The personal centre test today opens the centre from the courier home's personal_taker button. It then drives only the real-name flow: it enters an ID number into code_et and moves on with next_bn, and after that come the ID pictures and the resident addresses. The update_version_rl row is never touched. So nothing confirms that tapping it reaches the version check and shows the user an offer. I'll extend the same scenario rather than write a separate test. The centre is already open there, and one click plus an assertion fits before the real-name step without disturbing the rest.

To read the dialog I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...).getMessage(). That pins the exact user-facing text, including the version "1.1". The version probably comes from the fake server's state in the test harness, which still needs a look to make sure it reports 1.1 as newer than the installed build. The assertion depends on the dialog appearing synchronously after Host.click. If the check goes through a background request, the harness must flush it first. The test name and class comment should also mention the release offer.